Several screen tests, such as the login-password change, the About screen and the pay-password check before withdrawal, build their activity directly with an empty intent. They never go through the path a user takes from the mine tab. SettingActivity and MoneyManagerActivity are bare placeholders with no rows to tap. As a result, nothing checks that these screens can be reached at all. The password-change test also never confirms that the new password works. The settings and money-manager screens should offer their rows, and the tests should reach each screen by tapping through from the mine tab. The password test should check that logging in with the new password succeeds.

Right now the tests in LoginScreensTest and its neighbours create screens with `open(X.class, new Intent())` or `Robolectric.buildActivity`. That proves the screen works in isolation, but not that anything leads to it. SettingActivity and MoneyManagerActivity extend PlainActivity and have no content, so no navigation exists to test. I'll turn both into BaseActivity subclasses with layouts and click listeners. SettingActivity gets `setting_login_pwd`, which opens LoginPwdActivity, and `setting_about`, which opens AboutActivity. MoneyManagerActivity gets `money_withdraw`, which opens VerifyAliActivity. The layouts and the mine fragment's `mine_setting` and `mine_manager` wiring still need a look, so the taps actually land.

For the tests I want two shared helpers in LoginScreensTest, since other test classes already statically import `open`, `clickFor` and so on from there. The first builds MainActivity, idles, and clicks the fifth RadioGroup child to show the mine tab. The registration test already does exactly this inline, so I'll move it out. That test kept a `mineTab` local RadioButton to assert on later, so it will fetch the button again from `main_rgp` at that point.

The second helper clicks a view by id, reads the next started intent from the shadow, and opens the named class with that intent via `open`. It resolves the class with `Class.forName` on the component name. The unchecked cast lets callers write `tap(tap(mineTab().get(), ...), ...)` and get the typed screen back. If the tap starts nothing, `next` is null and the test fails with a null pointer. That is acceptable here because it still signals broken navigation. I wrap ClassNotFoundException as an AssertionError. An alternative is to pass the expected class explicitly, but inferring it from the intent tests the real target without extra arguments.

The password-change test will reach LoginPwdActivity through settings, then log out. It will then assert that `login("13900000605", "654321").getSTATUS()` is "0", so the new password is proven to work, and log out again. AboutActivityTest and VerifyAliActivityTest switch to the tap chain the same way. Together they should pin down that each row opens the intended screen and that the screens still behave as before once reached through it.